The message handler in CredentialCheckTask works, but its local names get in the way when reading it. Variables carry numeric suffixes such as th2, strJoin3, authManager4, obj3, biometricAuthHost3 and authError2. Some names are vague, like strJoin, obj and the long authenticatorSetNewAuthenticatorSet, and some don't match their type, like authManager for an AuthHelper. I want the handler renamed so each local says what it holds and the same thing has the same name in every branch. Behaviour, replies and error payloads must stay exactly as they are. This is purely to make future changes and reviews less error-prone.

Right now onMessage switches on this.mode and handles several cases. Case 0 checks whether credentials are present. Case 1 reports whether canAuthenticate(255) is anything other than 12. Case 2 cancels authentication. Case 3 builds the set of available authenticators. The default case unpacks BiometricParams and PromptInfo and starts an AuthSession. Every case except the default wraps its work in a try/catch that turns a Throwable into a three-element list: the simple class name, toString, and a "Cause: … , Stacktrace: …" string. The logic is fine. The naming is the problem. The same concept appears as authManager, authManager2, authManager4, authManager5 and authManager6, and the host appears as biometricAuthHost3. Catch variables run th through th4, and the joined string is strJoin through strJoin4. None of these suffixes carries meaning, so a reader has to check whether authManager4 and authManager5 are different objects. They aren't.

The cause is simply that names were chosen per occurrence rather than per role. The suffixes are unnecessary because every case body is already enclosed in its own braces. Locals declared in case 1 cannot collide with those in case 3. So I can give the same role the same name everywhere. The AuthHelper becomes authHelper, matching the field it is read from. The catch variable becomes th, the cause-and-stacktrace string becomes details, and the host cast in the default branch becomes biometricAuthHost, matching what case 0 already uses. The onMessage parameter becomes message. The two list elements become paramsArg and promptInfoArg, and the authenticator ListBuilder becomes builder.

I considered going further and pulling the repeated catch body into a shared helper, since it appears four times verbatim. That would change the structure, not just the names, and it is exactly the kind of edit this cleanup is meant to stay away from. It can come later as its own step. I also leave keyguardManager3 and keyguardManager4 alone for now. They are distinct reads in separate branches and renaming them isn't needed to remove the confusion around AuthHelper.

The scoping needs care. In the default branch, authHelper is declared twice: once in the else arm of the keyguard check and once in the API-30-and-above arm of the device-secure check. These are sibling blocks, so the reuse compiles. The four authError locals likewise live in separate if/else-if arms. In case 0, authHelper sits inside the inner if block and does not shadow anything. The default branch's new biometricAuthHost is in a different case block from case 0's variable of the same name. I also need to confirm that no lambda or inner class captures one of the renamed locals in a way that would now clash. From what the handler does, that seems unlikely, but I'll check it while editing.

Nothing outside this method should need to change. The parameter rename doesn't affect the LifecycleCallback signature, and every field access stays the same: authHelper, keyguardManager, activity, authenticating, lifecycleRef and authSession. The comments describing each branch remain accurate since the conditions are untouched. The condition constants stay as they are: 255, 15, 12 and 32768, plus the SDK_INT < 30 threshold.

For testing, the point is that behaviour is unchanged. A test should feed each mode and check the reply. Mode 1 should return true unless canAuthenticate(255) is 12 or the helper is null. Mode 3 should produce WEAK and/or STRONG according to canAuthenticate(255) and canAuthenticate(15), and null when there is no helper. The error path should still reply with the class name, toString and the "Cause: …, Stacktrace: …" string. In the default branch, the ordering of ALREADY_IN_PROGRESS, NO_ACTIVITY, NOT_FRAGMENT_ACTIVITY and NO_CREDENTIALS should be pinned, with only the first failure reported.